The transaction model mapper can be constructed with its status and valorization mappers, but it cannot turn an API purchase transaction model into the domain purchase transaction. Callers need that conversion to work with purchases in the domain layer. It should copy every field over, and it must not fail when the status, the valorization, the taxed price or the consumption is missing.

Today TransactionModelMapper2 only stores transactionStatusMapper and transactionValorizationMapper in its constructor and offers no mapping. I want a map from PurchaseTransactionModel to PurchaseTransaction. It copies id, userId, transactionId, the start and stop dates, city, evse and location ids and names, consumption and duration across as they are. The status goes through transactionStatusMapper.toTransactionStatus, but only when it is present, and a null status stays null. The model itself is required, so I check it with Intrinsics.checkNotNullParameter, like the constructor does.

For the valorization I build TransactionValorization directly from the taxed price, currency and valorization date. A null valorization gives null. This way the null handling and the float copy of the taxed price stay in one visible spot. Whether the injected transactionValorizationMapper could do the same job, and whether it should still be a constructor argument, needs a look. The domain object also takes float versions of the taxed price and the consumption. Both come from nullable Doubles, so I guard each before calling floatValue, and I read consumption once into a local. ChargerInfraMapper gains a similar null-tolerant map for search results. A test should cover a full model mapped field by field, plus separate null cases for the status, the valorization, the taxed price and the consumption, and check that each one yields null and does not throw.